The circle post detail bean drops two values the server returns for a post: how many times it has been collected, and when it was posted. The detail screen therefore cannot show a collection count next to the praise, comment and relay counts, or show the post's time. The bean should carry both values so the UI can display them.

CircleDetaileBean already holds praiseNum, commentNum and relayNum as strings, plus the isCollection flag, but nothing for the collection count or the post time. If the response is mapped onto this bean by field name, which is probably the case given names like is_forward, any extra keys in the payload are silently ignored. I should check the API field names, but I expect collectionNum for the count, in line with the other counters, and add_time for the timestamp, in the API's snake case like is_forward.

I'll keep both as String, as the other counters are, rather than parse to int or a date type. That avoids mapping failures if the server sends an empty value. Callers then have to handle null for older responses and format add_time themselves. Because the class is Serializable, adding fields changes the serialized form, so I need to check whether any copies are persisted. A test should map a sample response and confirm both getters return its values, and return null when the keys are missing.